In networkManager, both the constructor and connect_gameServer wrap their whole bodies in an extra pair of bare braces. These braces add nesting and suggest a scope boundary that does nothing, which makes the methods harder to read. This is a readability cleanup. Please flatten these bodies so each method reads as a plain sequence of statements. Behaviour, statement order and the existing explanatory comments should stay exactly as they are.

Both methods put their entire body inside an anonymous block. In the constructor, that block parses global.gPhone_number with Integer.parseInt, logs the number, creates global.gSocket as a new CSocket, registers this as the packet listener, and resets userInfo_type and isConnect. In connect_gameServer, the block calls global.gSocket.Connect and sets recvedState to either NETSTATE_CONNECTED or NETSTATE_CONNECT_FAIL. Each block is the only thing in its method, so nothing declared in it, nPhoneNumber included, is hidden from any later code. The braces change nothing about scope or lifetime and only add an indent level.

I am deleting the braces and outdenting the contents, not moving code into helpers or restructuring it. The comments stay attached to the statements they explain. That matters most for the note that setPacketRecvEventListener must follow socket creation, and for the note that parseInt fails before any socket exists. The order of statements must not change. If the listener is registered before the socket is assigned, or the parse moves after construction, the behaviour those comments describe breaks.

The hunk shows nothing else that depends on these blocks. Other methods in the class may use the same pattern, and I will check them for consistency. No new test is really needed. Any existing test should still show that a non-numeric phone number throws NumberFormatException before gSocket is assigned, and that recvedState follows the result of Connect.